The player screen for saved recordings does not follow playback. Its waveform does not move with the play position, and the play button stays pressed after a record plays to the end. Events from the audio host never reach the recording view model, because the listener it installs ignores all of them. Playback progress and state changes should reach the screen, and a seek should not be undone by stale progress updates.

Today MicRecordViewModel holds durationMillis and recordingState in a type named t_2, whose purpose is unclear. It casts the recorder controller to DefaultRecorderController and calls initialize(). It then installs an anonymous RecordListener that overrides nothing, so every callback is dropped. The pipeline's handler casts the listener to MicRecordViewModel.RecordCallback and reads callback.viewModel. From there it posts into recordingState and durationMillis, and it reads ignoreProgress and ignoredUpdates. That means the view model must provide exactly that inner class and those fields. I switch the fields to MutableLiveData, since the pipeline uses postValue from its worker and setValue on the end-of-playback path. I also add the two seek-skipping fields. RecordCallback is an inner class with a public viewModel field, not a set of overridden methods, because the pipeline already does the dispatch. This matches how RecorderViewModel exposes its owner through EngineListener.

The controller cast changes to PetralexRecorder.ensureStarted(). I still need to confirm that AppServices really returns that type; otherwise construction throws. setListener replaces any earlier listener, so the last view model created wins. If anything else installs a listener that is not a RecordCallback, the pipeline's cast fails, so that needs a look. A test should pin down three things. Playback should post increasing values to durationMillis. End of playback should set state 8 and then 1 and resubmit the record. With ignoreProgress set after a seek, stale updates should not reach durationMillis.